The app's suspend lambdas (SnackbarEffect, LinkEffect, AppTask, DisconnectTask, StartupBlock, DecisionTask) and the test's WaitingTask all extend an unclear base class, v92, and override a method called p. That makes the coroutine code hard to read and ties it to an opaque type. They should sit on Kotlin's standard coroutine lambda base instead, and the coroutine tests should still pass.

Today each task class extends v92 and implements Function2. Its invoke calls create(scope, completion), casts the result to its own type and calls p(Unit.INSTANCE). In AppTask, DisconnectTask, StartupBlock, DecisionTask and WaitingTask the state machine lives in p, which switches on label and returns COROUTINE_SUSPENDED while it waits. The shape already matches Kotlin's SuspendLambda: a create/invokeSuspend pair driven by a label. So I will extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename p to invokeSuspend. Each invoke then calls invokeSuspend, and every class keeps its @Override. I could keep v92 and only rename the method, but that would leave the unclear type in place. Changing the superclass is what makes the overrides line up with the real API.

create also has to resolve against SuspendLambda's create(Object, Continuation). The constructors have to pass the arity and completion the way SuspendLambda expects. I still need to check both in the constructor sections, and in the other lambda classes I haven't opened yet. Once nothing extends v92, it can probably go. LaunchCoroutineTest's WaitingTask must move the same way. That test should pin down that launching a task runs its steps, suspends inside a Kotlin suspend function, resumes, and counts down the finished latch.